The tab container fragment, like the tab activity, still binds to a layout binding taken from the play-history screen in the core library. Generic tab pages should use a shared tab/view-pager binding that belongs to the app module, so they no longer depend on an unrelated screen's layout.

Right now MineTabFragmentContainer extends BaseUIFragment parameterised with O147ActivityPlayHistoryBinding from the core library's databinding package. That couples a generic tab host to one specific screen's layout. MineTabActivity has the same coupling, and I am moving both to TabViewPagerBinding in app.databinding. That binding exposes statusBarView, tabTitle and tabViewpager. I am also renaming its fields from tabLayout and viewPager, probably so the view IDs line up with what the play-history layout already used. Because both hosts change together, the fragment and the activity stay parallel and share one binding type.

The only edits here are the import and the generic argument. The body likely reads the tab and pager views through the binding, so those accesses need to match tabTitle and tabViewpager. I also need to check that layoutId points at the tab_view_pager layout. If it doesn't, the inflated binding class won't match the declared type. A test should pin down that a concrete subclass inflates, and that its titles and pages appear in the same order in the tab strip.